Timestamps from the server carry a six-digit fractional second, such as microseconds, but our shared date format reads that whole number as milliseconds. A time ending in .123456 is read as 123456 ms, about two minutes late. This skews login, update, chat, alert, planning, presence and status times. They should all be read with millisecond precision, matching the real instant.

Everything goes through Account.DATE_FORMAT, a SimpleDateFormat with "SSSSSS" in the pattern. SimpleDateFormat treats S as a millisecond count whatever the width, so the six digits become a millisecond value. Anything over 999 spills into seconds and minutes. Changing the pattern to "SSS" probably would not help, because the fraction is followed by a non-numeric zone and the parser would likely still take every digit. Keeping the constant also leaves any formatting use of it alone. So I normalise the string before parsing. I keep the first three fractional digits, right-padding with zeros when fewer than three are present, and prefix them with "000". The six-digit field then reads exactly the millisecond value. Text after the digits, such as the zone, stays untouched. A string with no dot comes back unchanged.

The helper sits on Account as a static method. The same call has to go into the parse sites in Alerts, Chat, Plannings, SocialStatus and People, not only the login and update dates here. The empty-string branches that give 0 or epoch stay as they are. Tests should pin down these cases: ".123456" gives 123 ms, ".5" gives 500 ms (before, it read as 5), ".12" gives 120 ms, digits beyond six are dropped, and a time with no fraction parses as before.